Reopened reports lose track of their pictures. Once a report is saved and opened again, the form acts as if it has no images, or too few, even though the archived pictures are still attached. Line breaks typed into the incident description and the "what did you do about it" text are also kept as-is in the XML output instead of being turned into breaks, so the XML does not match the HTML. Finally, a picture that fails to load should leave the existing image files alone rather than damaging them. All of this should behave the same on the quick report screen.

Right now `getTheImagesCount` checks only the per-form preference markers, the `PIC_PATHn + index` keys, and returns the highest slot whose value is non-empty. As I understand the save flow, saving a report clears those markers, and the archived names are kept on the report as `getImagePath1..3`. A reopened report therefore has empty markers, so the count drops to 0 even though archived images exist. Anything that relies on the count then sees no pictures.

The fix is to treat a slot as filled if either its marker is non-empty or the matching report image path is non-empty. I'll keep the 3-then-2-then-1 ordering, because slots are filled in order and the highest filled slot is also the count. I considered restoring the markers when a report is reopened, but that would couple the count to a load step that other paths might skip. Checking the report directly is more local. `TextUtils` is already used in this class for `htmlEncode`, so `isEmpty` needs no new import here. QuickReportActivity does need the import when I make the same change there. The class comment should say why the report paths count too.

The XML builder has a plain typo. The HTML side calls `replaceAll("\n", "<br>")`, but `DescribeTheIncident` and `WhatDidYouDoAboutIt` use `"/n"`. That pattern matches a literal slash followed by n, not a newline, so newlines pass through untouched. I'll change both to `"\n"` so they match the HTML lines next to them. The rest of that chain, `htmlEncode` wrapping the replaced text, stays as it is. The form 3 and 6 exclusion of the "do it" part is also unchanged.

For bitmaps, `getBitmap` can return null when the working file can't be read, and that null goes straight into `saveBitmap` and `saveBitmapForArchive`. Those methods probably open or create the output file before they hit the null. The result is a logged exception and possibly an emptied file where a good image used to be. An early return on null is the simplest way to leave the existing working copy or archive copy untouched. The QuickReportActivity versions get the same guard, and its comment near the `report1_` archive copy should describe the new behaviour. The file helpers elsewhere are changing alongside this, so the callers of the read helper probably need a look for the new null return.

Tests should pin down several cases. A report with `imagePath2` set and all markers empty should give a count of 2. If both a marker and a path are set, the higher slot should win. With nothing set, the count should be 0. A multi-line description should yield `<br>` markers in the XML body in the same places as in the HTML. Calling both save methods with null should return without creating, truncating or replacing any file.